TitleDetailVG is declared final, so teams that want a variant of this title-and-detail row with extra behaviour have to copy the whole class instead of extending it. It should be open for subclassing. It must also keep building against the shared view utilities and the label view, which the sibling title/detail views are moving to a more idiomatic Kotlin form. The XML behaviour must not change: title and detail sizes, colors, styles and the setTitle/setDetail results should stay exactly as they are today.

Today TitleDetailVG is a plain Kotlin class, so it is final and nothing outside can extend it. It inflates a title view and a detail view and reads the TitleDetailVG styleable attributes. When title_size or detail_size is present, it converts the pixel value back to sp with a top-level call of the form pxToSp(view, px). Otherwise it uses 16 unchanged. setTitle and setDetail store the text in titleText and detailText and push it into the views with a setTitle method call. Marking the class open is the main request and is a one-word change. Nothing in the constructor path seems to depend on finality, though subclass overrides of setters invoked during init would probably deserve a look.

At the same time, the other compound views such as DisclosureDrawableTitleDetailVG and IconTitleVG are switching to calling pxToSp as an extension on the view, view.pxToSp(px). They are also assigning the label's text through a title property rather than a setTitle method. So the shared helper is probably becoming an extension function, and the label view is probably exposing title as a Kotlin property. If I only add open, this file stops matching that API. I'll update the two size conversions and the two text assignments to the same forms the sibling views use.

The hasValue guard has to stay exactly as it is. Only a supplied dimension goes through pxToSp, and the 16 fallback stays in sp; converting it would shrink the default text. The color fallbacks, 0xFF000000 for the title and cinc_grey for the detail, stay untouched. A test should show three things. A subclass of TitleDetailVG compiles and inflates. An XML title_size round-trips to the same sp value as before, and an absent size yields 16. setTitle and setDetail update both the stored text and the displayed text.